In PaymentsMenuFragment the dialog helper's setup call is imported under the alias setupFragment. That reads as if it sets up the fragment itself, not the dialog helper. Use the helper's real name so the call site says what it runs, with no change in behaviour.

Right now the file brings in dialogs.DialogHelper.setup under the alias setupFragment, and onViewCreated calls setupFragment(this) right after super.onViewCreated. The alias hides where the call comes from. Someone reading onViewCreated would probably look for a fragment-level setup method that doesn't exist. I'll import setup under its own name and call setup(this). The argument and its place in onViewCreated stay the same, before the key checks that call formPaymentsMenuDirection.

I'm keeping the other aliases in this import block, PaymentItem and formPaymentsMenuDirection, because renaming them would touch more call sites than this task needs. One thing to check: with the alias gone, a bare setup call could resolve to a member named setup on Fragment or in this class, if one exists, and shadow the import. That needs a look before I settle on the plain name. If a conflict turns up, qualifying it as DialogHelper.setup would be the fallback. The behaviour doesn't change, so a compile plus the existing fragment tests should be enough. If there is a test, it should check that the dialog helper is still set up when the view is created.